BigImageActivity has misspelled names that make it harder to read. The screen width field is called screenWreenW, and the image-save callback's flag is called isisuccess. The names should read plainly, as screen width and success, and behaviour should stay the same. This is part of a wider tidy-up of confusing names across the app. Garbled names like these slow down review and invite mistakes.

Right now the activity stores the screen height in screenH and the width in a field named screenWreenW. It fills both from ScreenUtils after initScreen, then passes them to Glide's override before fitCenter when each page of the pager builds its PinchImageView. The save flow builds an ImageDownload and registers an onImageDownCallBack. Its onCallBack parameter is named isisuccess, and a toast showing the saved path fires only when that flag is true. Neither name is wrong in effect. They are just garbled, and the width one sits right beside screenH, where a reader expects its twin.

I'll rename the field to screenW and the callback parameter to isSuccess, and update every use: the assignment in setup, the override call in the adapter, and the flag check in the callback. Both names are private or local. The callback parameter name is not part of the interface contract, so no other file should need changes for this activity. The same sweep renames other odd names in sibling classes. None of this should alter behaviour. The override still gets width then height, in the same order. No test could tell the two versions apart. Compiling is the real check, plus a quick manual look that images still load at screen size and that the save toast still appears.